When a test declares an Alipay payment made (result status "9000"), the app already treats the order as paid and asks the server to check it through Account/checkOrder. The server credits nothing, though, because nothing has told it the order was paid. In the real flow, the payment service does that through the order's notifyUrl. As a result, tests of joining through the pay screen and of site account recharge cannot reach a paid order or a credited balance. A declared payment should reach the server as paid before the app receives the answer. Cancelled or other results must behave exactly as they do now.

Today `AlipayHelper.pay` contacts no payment provider. It takes the test's result, or `RESULT_CANCELLED` when no test set one, and posts it to the handler straight away as what=1. The app's handlers then read the status, and on "9000" they go on to ask the server to check the order. The server's side of a payment is not driven by the app, though. It waits for the payment service's notice at the order's notifyUrl, and in tests nothing sends that notice. So checkOrder finds the order unpaid, and any test that wants a paid join or recharge hits a dead end.

I could have each test poke the server directly before the handler runs. That would spread the same step across many tests, and the ordering is awkward, because the handler message is already queued by the time `pay` returns. Loosening checkOrder so it trusts the client would change the server's meaning, so I am not doing that either. The natural place is `pay` itself. When the parsed status, read through `PayResult(result).getResultStatus()`, is "9000", it sends the notice a payment service would send. Only after that does it post the result, so the app's checkOrder already sees the order paid.

The notice is an HTTP POST, so it cannot run on the calling (UI) thread. I start a plain thread that first calls a `notifyPaid` helper and then sends the handler message. The helper posts a JSON body to `orderInfo.getNotifyUrl()` with `orderNumber`, `orderMoney` as a string, and `tradeStatus` set to "TRADE_SUCCESS", and it waits for the response code. I still need to confirm that the server's notify endpoint reads JSON with exactly these field names and this money form. Every other status keeps the current synchronous path and sends no notice. The `handler` and `orderInfo` parameters have to become final for the anonymous thread, and I need imports for `JSONObject`, `HttpURLConnection` and `URL`, along with the I/O classes.

There are edge cases to handle. A null or empty notifyUrl means there is nothing to notify, so the helper returns quietly. A failed connection or a JSON error is logged through `AppLog.error` and does not stop the result from reaching the handler. The app then sees "9000" while the server still holds the order unpaid, which is what a lost notice looks like in reality. The class comment should say plainly that a declared payment also reports the order paid at notifyUrl, and that checkOrder credits nothing without that report.

Tests should pin down three things. After `setResultForTest` with a "9000" result, a join through the pay screen leaves a paid order that the server's lists and counts reflect, and a recharge credits the account. With the default cancelled result, nothing is recorded. Tear-down must reset the result to null so later tests start out cancelled again. Because the handler message now arrives from another thread, tests need to wait for the main looper to process it before asserting.